The single-link TikTok download screen, like its multi-link sibling, still talks to its dialogs, the action bar, the video view and the link-parsing helper through names that say nothing, such as a dialog `y()` call, a layer type `f_2`, callbacks `a`–`e` and a `common.a` click listener. The dialogs are also imported from a package named `o2`. The screen should keep behaving exactly as before: help on the right text, back handling, the parse-cancel prompt, the recharge prompt and link parsing. It should do this through the project's and libraries' readable APIs, so it builds against them and can be tested.

Today the screen wires everything through opaque names. `handleBack` builds a `ParseCancelDialog` typed as `per.goweii.anylayer.f_2`. It calls `y()` on it only while `state == STATE_DURING` and otherwise finishes. `showRechargeDialog` registers a listener with `setRechargeDialogListener` and `onConfirm`, then calls `y()`. `initVideoView` passes a `UniversalVideoView.h_2` whose methods `a` through `e` are all empty. The action bar's click listeners are `per.goweii.actionbarex.common.a`. Parsing goes through `LinkUtils.parseVideo` with a `VideoDownloader.DownloadListener`. What these names mean is unclear from the code itself. They do not line up with the readable dialog package, the library types or the link helper that the rest of the project now uses.

The fix is to point every one of these call sites at the readable API. `HelpDialog`, `ParseCancelDialog` and `RechargeDialog` come from `com.tordabex.home.dialog`, and showing a dialog becomes `show()`. The cancel dialog is held as `per.goweii.anylayer.Layer`. The recharge hookup becomes `setListener` with `onRecharge`. The video callback becomes `UniversalVideoView.VideoViewCallback`, with `onScaleChange`, `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. The action bar listeners become `OnActionBarChildClickListener`. For parsing, `LinkUtils.parseVideoLink` takes a `VideoParser.DownloadListener`, which answers `onSuccess(String path)` with the local file or `onError()`.

I could keep the old names alive with thin aliases or adapter classes. That would only hide the problem and leave two vocabularies for the same thing. The sibling `TikTokDownloadActivity` is being moved the same way, so both screens end up speaking one language. Behaviour has to stay identical. `handleBack` still constructs the dialog every time but shows it only in `STATE_DURING`, and the video callbacks stay empty. The recharge path still launches `RechargeActivity` and tracks event "301003", and `onError` from the parse still sets `state = STATE_PARSE`. The only intended difference is which names are called.

There are edge cases in the parse helper. `parseVideoLink` stops and answers nothing once the activity is finishing. So if the user leaves mid-parse, this screen should not expect either callback, and its `onError` handling must not assume it always runs. The server can also return a response with no `videoUrl`, which the helper turns into an error. This screen's `onError` already resets the state, so that path keeps working. I still need to check that the call here passes the progress text view the helper writes "0%" into, and that the second recharge callback matches whatever the interface now declares besides `onRecharge`.

Other code has to move too. `TikTokDownloadActivity` gets the same renames, and its permission request switches to `XXPermissions` with `onGranted`/`onDenied`. The dialog classes need to live in the `dialog` package, and the `VideoDownloader` listener gives way to `VideoParser`. Any remaining users of `LinkUtils.parseVideo` or the `o2` package probably need the same treatment, which still needs a search.

A test should run both download screens through the same jobs. Clicking the action bar's right text shows a help dialog. Pressing back while a parse is in progress shows the parse-cancel dialog, and in any other state the activity finishes. Tapping join in the recharge dialog opens the recharge screen. A parse that fails, or returns no video URL, puts the screen back into its parse state with the loading views hidden. A successful parse hands back a local path.